The mass-import fragment and the form-edit fragment, together with their helpers, have numbered class names such as MassImportFragment2 and MyAppFormFragment2. These names say nothing about the class's role and are hard to search for and maintain. The classes should have descriptive names and work exactly as before.

MassImportUploadResult is a Runnable posted to the UI thread after the mass-import upload. It holds a reference to MassImportFragment2 and reads MassImportFragment2.TAG. It parses the JSON reply, checks "success", and dismisses the progress dialog. The trailing "2" is unclear and says nothing. I am renaming the fragment to MassImportFragment. This file only needs its field type, its constructor parameter and its TAG reference updated. The parsing logic and the dismissal behaviour stay as they are.

The same sweep renames MyAppFormFragment2 to MyAppFormEditFragment, DeleteResponseListener3 to DeleteLineResponseListener, and MyAppFormAdapter2 to FormFieldAdapter. Every place that constructs the helpers with MassImportFragment2.this has to change with them, and so does every TAG reference. One edge case is TAG, which comes from getSimpleName() and so changes value. Log filters, or fragment lookups that use TAG as a transaction tag, probably need a check. Layout or manifest references by class name also still need a look. There is no new behaviour to test, so a clean compile plus a quick import and an edit run is the check.